The ad library loads banner and prefetch images through the in-house com.fenrotia.image.ImageLoader. We want the fixed head and foot ad code to use Picasso instead, so the library relies on a standard, maintained image loader and all ad images go through one shared loader.

FixedFootADManager walks dataModel.adinfo and, for each ad, calls ImageLoader.with(activity).load(ad.imgurl).into(new ImageView(activity)). The target view is never attached, so the only point is to fetch each image early. FixedHeadADManager does the same prefetch, and FixedHeadADWindow and FootADPopup use the same loader to show the current page's image in adImage. Picasso's entry point is shaped the same way (with, load, into), so I can swap the call and the import in each of the four files and keep the throwaway-view prefetch as it is. I am not adding Picasso's fetch() or reworking the caching.

The Picasso dependency probably has to be declared in the build, and I should check whether anything else still imports com.fenrotia.image.ImageLoader. Picasso's into() holds its target weakly, so a detached ImageView may be collected before the load finishes. I should confirm that the prefetched images really end up cached. A test should show that the foot ad images are loaded by Picasso and still display when the banner later asks for them.